The rare-species tests and the cultural-services tests each set up a Block level in the signed-in user's hierarchy by writing the same two raw SQL inserts into the IFMT database. The rare-species block-level test also repeats, step by step, the surveyor-page filling that the visit-starting helper already does. The duplication makes the tests harder to read and means a change to the seeded hierarchy or to the surveyor page has to be made in several places. The block-level setup and the walk to the location page should each be written once and shared.

Right now `startVisit` in the rare-species test class opens R_S_1 from the drawer, types a surveyor name and phone number, clicks next1, and then fills the location page R_S_2 before moving on to the species page. The block-level test there cannot use `startVisit`, because it has to pick a block on R_S_2 before the beat. So it copies the first-page steps by hand. It also opens the IFMT database itself and inserts a hierarchy row ('7', '4', 'Block', 'block_master') and a 'Doon Block' row under 'Lachhiwala Range'. The cultural-services block-level test repeats those same two inserts word for word.

I'll split `startVisit` at the page boundary. A `locationPage(main)` helper does the surveyor steps and returns the R_S_2 it reaches. `startVisit` then calls it and carries on with beat, forest type and outside as before. This is better than giving `startVisit` a flag for the block, because the block test makes its own picks on R_S_2 and should stay in control of them. The SQL seeding goes into `BackendTestBase` as a static `addBlockLevel(Context)`, since both test classes use it. It takes a Context, so MainActivity can be passed in. Once both callers use it, the `SQLiteDatabase` import is unused in both test files and can go.

One thing needs care: the new method's javadoc must sit with the new method. The comment about opening a drawer item has to stay attached to `openFromDrawer`. The seeded values and the order of the steps stay the same, so the tests should still check the same behaviour: block, beat and compartment on the rare-species location page, and block and beat on the cultural page. The existing rare-species tests that go through `startVisit` should also pass unchanged. That shows the split has not changed the order of the surveyor steps.